The supplier edit screen has several rough edges. While offline, toggling any checkbox or switch pops up the "you need Internet Connection" toast, even though only the user-section switch actually needs a connection. If an online save fails, or the server reply can't be read, the Done button stays locked and the user can't try again. Validation lets an empty organisation selection through. Picking an image from a source that gives back no cursor or no file path can crash the screen. All of these should behave sensibly, matching the customer edit screen.

In onCheckedChanged the online branch only reacts to sb_create_cust_type_user, but the offline else-branch shows the toast for every button. I want the offline toast to fire only for that switch. I'll narrow the else into an else-if on the same id, which is what the customer screen is getting too. The other switches keep their own handling further down, and they shouldn't nag about connectivity.

The exit flag guards against double submission. It is cleared on the first tap of txt_done. Going by the comment, it comes back to true only when the server answers success false. In the response handler, a JSONException only prints the stack trace and dismisses the dialog. A null or unusable response skips the block entirely. Either way exit stays false and the button is dead until the screen is reopened. I'll set exit = true in the catch and add an else for the missing-response case. The comment above the exit check also needs rewording, because it would otherwise describe the old rule. I don't change when the flag resets on the offline path, so that is probably still worth a look. In isValid, map_organization "ids" can apparently hold the literal "[]" when nothing is selected, probably from serialising an empty list. So I'll treat "[]" like an empty string. map_supplier may have the same issue, but I'll leave that until I check how its ids are built.

In the image-pick result, the code calls moveToFirst on a cursor that may be null and ignores the result. getColumnIndex can also return -1. I'll return early on a null cursor and read the path only when the column exists and moveToFirst succeeds. Otherwise picturePath stays null, and the existing null branch keeps the earlier preview.

Tests should cover these cases:
- Offline toggling of a non-user switch shows no toast.
- A malformed or null save response re-enables Done.
- "[]" organisations fail validation.
- A null cursor or missing column leaves the previous image intact.